The home screen's current-location lookup only works through a bespoke success-callback interface, so it cannot be combined with the RxJava code around it. It should be subscribable as an RxJava Single that emits the location, and it must still store the location on the HomeFragment first.

Today LocationFetcher implements LocationProvider2 and exposes fetch(SuccessCallback). It calls LocationHelper.getCurrentLocation with the application context and a HomeDataReadyCallback. That callback writes the result into the fragment's location field and then calls onSuccess. I could wrap this in an adapter that bridges SuccessCallback into an emitter. It is simpler to make LocationFetcher a SingleOnSubscribe itself, so callers can hand it to Single.create directly. HomeDataReadyCallback then holds a SingleEmitter instead of a SuccessCallback. The lookup goes through LocationProvider's getCurrentLocation, ReadyCallback and LocationInfo rather than LocationHelper's, since that is where the other code now expects them.

I keep the ordering that matters: the fragment's location is set before onSuccess, so anything reached from the success path can read it. I leave the emitter raw to limit the edits. There is no onError path, so a lookup that never calls onReady leaves the Single pending. That still needs a look. A test should subscribe, check that the emitted value is the delivered LocationInfo, and check that fragment.location is already set when the observer runs.